In the consult flow, the edit step should not let someone move forward to the confirm page while the title is blank (for example only spaces) or the text is empty. Otherwise a citizen can submit an empty question. This rule needs a regression test so it stays in place as the flow changes.

The consult edit screen is a ViewPager inside ConsultEditTabActivity. The title_right button moves from the edit page (index 1) to the confirm page (index 2), and title_left goes back. The existing helper fillUpToConfirm already drives the flow to the confirm page with a valid title and text. The only change is a new test, so I take it that the activity itself is meant to block advancing on blank input. I still need to check in the activity code that the title is trimmed before its emptiness is checked, because a title of only spaces is the case most likely to slip through.

The test starts from the confirm page and goes back, so I reuse fillUpToConfirm rather than repeating the setup steps. It then sets et_title to spaces and checks that the pager stays on page 1. Next it restores the title, clears et_content, and checks again that the pager stays. Last, it restores the text and checks that next reaches page 2. That final step guards against a block that rejects every input. After each rejected click I call waitFor with a condition that is never true, so any delayed page change has time to show up before the assert.